The album chapter list presenter is built on a download-specific base presenter. Its database callback hooks use "handle…Complete/Failed" names, while the fragment's edit controller is typed against that base. The adapter's listener wiring uses names like getCallback2 and ChapterItemListener that say little about their role. I want the album chapter list moved onto the shared presenter base and the shared edit-mode callback contract, so this screen follows the same lifecycle hook names as the other list screens. Query, delete and edit behaviour must stay exactly as it is today.

Today AlbumChapterListPresenter extends BaseDownloadPresenter and overrides handleQueryComplete, handleQueryFailed, handleDeleteComplete and handleDeleteFailed. On a query it passes results to the RecycleListListener from getCallback(), and logs a warning and returns when that callback is null. After a delete it calls loadData() to reload from the database and posts download progress with DELETE_CHAPTER. performDelete acts only when the adapter is in edit mode and has a selection, and passes the presenter itself as the listener, which is what triggers the reload. The single-chapter removal passes a null listener, so none of these hooks run for it.

What I need is to move the presenter onto BasePresenter4, whose hooks are named onQuerySuccess, onQueryFailed, onDeleteSuccess and onDeleteFailed. I rename the overrides to match, not keep the old names, because with @Override still on each method a name mismatch fails at compile time instead of silently leaving a hook dead. I also change the log messages and the comments that mention the hook names, so the logs can be matched to the methods. Otherwise the method bodies do not change.

Other code has to follow. AlbumChapterListFragment imports BaseDownLoadPresenter and returns it from getEditController, so that return type becomes BasePresenter4. In AlbumChapterAdapter, OnItemJumpListener extends EditModeCallback instead of ChapterItemListener, and getCallback2 becomes an override of getCallback. The adapter's list notifications go through a field now named recycleListListener instead of callback, which probably lives in DownLoadChapterAdapter and still needs checking there. Any other subclass of the old base presenter, or any other implementer of the old listener interface, still needs a look before the old names are dropped.

Tests should confirm that a successful query still reaches the listener, and that a null callback still just logs and returns. A delete started through performDelete should reload the list and post the DELETE_CHAPTER event. The null-listener single-chapter delete should still not trigger a reload. performDelete should do nothing outside edit mode or with no selection. After an item is removed, the adapter should still hide the list when it is empty and otherwise show it with the current size, and the full-list refresh should still report edit mode as off.